The minimal attaching sidebar demo does not reliably stay docked beside the focused window. It recognises its own windows by comparing the process name with the class name, which is fragile when run under a plain java launcher. Clicking the sidebar can also steal focus from the window it docks to. The sidebar should ignore only its own windows and never take focus, so it stays beside the user's window.

Right now the poll reads Windsor.getForegroundWindow() and skips the window when its getProcessName() equals "AttachingSidebarMinimal", ignoring case. When the demo runs through the plain java command, as the test starts it, the process name is probably "java" rather than the class name. So the check never matches, and once the sidebar gets focus it calls sider.update on itself. Comparing window.getPid() with ProcessHandle.current().pid() identifies our own windows exactly, whatever the launcher is. The test with the Swing frame as foreground window, which asserts that getPid equals the current pid, pins down that a Java frame reports this process's pid.

That still leaves the sidebar able to take focus, and the docked target would then lose foreground status. I make the Sider frame non-focusable with setFocusableWindowState(false). Then the foreground window stays the one it docks to. The own-pid check remains as a guard for any other window of ours.

The Linux test should check that the Sider frame stays beside the target while mapped and viewable, not only that it shows up once.